The lucky wheel screen's views have generic names: the spin button is `button`, and the two counters are `labelOne` and `labelTwo`. Code and tests that touch them can't tell which label holds the remaining spins and which holds the daily limit without checking the callbacks. Give these views descriptive names, so the spin button, the spins-left counter and the daily-limit counter can be told apart at a glance. Nothing the user sees or does on the screen should change.

Right now the wheel activity's binding exposes a MaterialButton `button` and two MaterialTextViews, `labelOne` and `labelTwo`. In both network callbacks, the wheel load and the save after a spin, `labelTwo` gets `getDailySpinLimit()` and `labelOne` gets `getRemainSpin()`. `button` gets the click listener that picks a weighted random slice, and it is hidden when the remaining count equals `Constant.noSpinsLeft`. So the meaning of each label only shows up by reading those calls. The `bind` method has the same problem: its two card views are only checked for presence and are called `cardView` and `cardView3`.

My plan is a pure rename: `button` becomes `spinButton`, `labelOne` becomes `spinsLeft`, `labelTwo` becomes `dailyLimit`, and the two cards become `spinsLeftCard` and `dailyLimitCard`. The renames cover the binding fields, the constructor parameters, the locals in `bind`, and every use in both callbacks. The view ids passed to `findChildViewById` stay the same, so the lookup and the missing-view check behave as before. Since the binding is generated from the layout, the layout ids probably need renaming too, so the generated names match. Otherwise a later build would bring the old names back. I should also check for any other screen or code that still uses the old names.

The tests in the wheel test class only need their references updated. The assertions stay the same: both counters read "5" at the start, the remaining count drops to "4" after a spin while the button stays visible, and the last spin of the day sets it to "0" and hides the button. That keeps the tests pinned to the behaviour, with the new names showing which counter each check means.